Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 or 29. The checks in RsaUtil.decodePublicKey, ContextHolder, PermissionUtil and DeviceUtil should name the release they gate on, with identical runtime behaviour, so readers and lint can verify them.

In decodePublicKey the key factory is chosen by comparing SDK_INT with the literal 28. From that level it is requested by algorithm name alone. Below it, a provider is named explicitly, as the comment says. The literal gives no hint which release it means. The same pattern appears in ContextHolder.getProcessName, PermissionUtil.canReadImei and several branches in DeviceUtil, with values 17, 21, 22, 26, 28 and 29. I want each swapped for the matching Build.VERSION_CODES constant: 28 is P, 29 is Q, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 26 O, 17 JELLY_BEAN_MR1. Those constants hold exactly these integers.

Every comparison operator stays as it is. The >= in this file and the < 29 checks elsewhere keep the same bounds. The encoded string arguments stay untouched. Behaviour on every API level should be identical, so no new test logic is needed. At most, existing tests should still pass, and a check should confirm each constant maps to the old number. The rest of the project probably has more bare-integer checks that still need a look.